The profile job tests cover the profile, the security centre, changing the password, the login activities and the communication language. They do not cover the biometric switch in the security centre. Nothing checks that turning the switch on runs a biometric prompt, or that a successful prompt turns on the lock that the app checks when the user returns. Nothing checks that a cancelled prompt leaves the switch off. I want the security centre's biometric switch (P4) covered for both outcomes, so that a regression in the lock the app depends on gets caught.

Right now ProfileJobsTest starts logged in and reaches each profile job through Home's account icon. It has helpers such as profile(...) and security() that open the security centre. None of the tests touch biometricSw. The class doc lists P1, P3, P5, P15 and T1 and skips P4. So the switch, and the stored "BIOMETRIC_ENABLED" flag that the start-time lock (A6) reads, are not tested at all.

For a prompt to appear under Robolectric, the device has to report an enrolled biometric. AppJobs.fingerprint() does this through ShadowBiometricManager: it sets canAuthenticate and a strong authenticator type. Each test calls it first and then works as a user would. It opens a fresh profile, goes into security, and clicks the switch. It waits until ShadowBiometricPrompt.getCurrentPrompt() is not null and then answers the prompt through the shadow. I prefer this to setting the Analytics flag directly or calling the fragment's callback. Going through the shadow tests the real path from the click to the prompt to the callback to the stored flag. Calling the callback directly would skip the prompt wiring, and that wiring is exactly where breakage would hide.

I need two cases. After a successful authentication I wait until Analytics.getBoolean("BIOMETRIC_ENABLED", false) becomes true. Then I assert both that the flag is stored and that the switch shows as checked. The UI and the storage could drift apart, so both matter. After authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED, the switch has to return to unchecked. performClick checks the switch right away, so the test proves the cancel path rolls that back. I use a different email in each test so that a flag stored by one test's profile probably cannot make the other test pass.

All waits go through AppStart.runUntil with a bound, and the asserts come after them, so a hang shows up as a plain assertion failure. The test needs imports for BiometricPrompt, ShadowBiometricPrompt and storage.Analytics, and the class doc has to mention P4. The A6 side, where the app checks the lock when the user returns, belongs in StartJobsTest, not here.